The staff list screen's code uses names copied from other screens, and they no longer describe what the code does. The method that builds the staff-list request is still named as if it built a dashboard request. The intents that open the details screen or the camera capture screen are named after a staff message screen. Other list and detail screens have the same problem. Anyone reading or debugging this code is pointed at the wrong feature. The names should match what each piece does. How the screen behaves, what it sends to the server and what it passes to the next screen must not change.

In StaffListActivity, requestForListData builds its payload with a private helper called prepareDashboardDataRequest. That helper puts "getStaffList" in api_name, so it has nothing to do with a dashboard. Two methods open other screens: loadCameraCaptureActivity and specificDetailsActivity. Both build their Intent in a local named staffMessageActivityIntent. When detailFlag equals "Y", that intent targets SpecificDetailsActivity; otherwise it targets CameraCaptureActivity. No staff message screen is involved anywhere. The names were probably copied from other screens and never updated, which is why SchoolListActivity, SpecificDetailsActivity and StudentListActivity have the same kind of stale names.

I'm renaming the request builder to prepareStaffListRequest, after the API it calls. I'm renaming each intent local to plain intent. Inside each of these methods there is only one intent per block, so a generic name reads more clearly than a specific wrong one. I also considered naming each intent after its target screen, such as detailsIntent or cameraIntent. That adds little, because the target class is written on the line that creates it.

The three blocks that build intents are nearly identical. I could pull the shared extras into a helper. I'm not doing that here, because the blocks are not the same. The "Y" branch of loadCameraCaptureActivity passes SCHOOL_ID, user fields, CON_CODE, CON_DESC, DOB, IMAGE, MOB_NO and BLOOD_GROUP. specificDetailsActivity also passes GROUP_ID and DEPT_ID. The camera branch passes only USER_ID, USER_NAME, SCHOOL_ID and a USER_TYPE of "ST". Merging them would force decisions about which extras each screen really needs, and that is a behaviour question. This task is about names only. The method name loadCameraCaptureActivity is also misleading, since one branch opens the details screen. However, it is public and probably called from an adapter, so renaming it means touching other files. I'll leave it out of this pass unless its callers are easy to find.

Edge cases are mostly about scope. prepareDashboardDataRequest is private, so its only caller should be requestForListData, but I'll search the file to be sure. The two locals in loadCameraCaptureActivity sit in separate if and else blocks, so giving both the name intent causes no clash. I still need to confirm there is no field named intent in the class that a reader could confuse with the local. The DataStorage.getInstance().setGar_Video(photoRequest) call and each startActivity call keep the same position and order. The request still logs under the "request" tag and posts the JSON as the "data" field to ApiConstants.BASE_URL.

The sibling screens get the same treatment in the same change. In SchoolListActivity, startDailyNoticeActivity becomes startDashboardActivity, because it opens DashboardActivity. In SpecificDetailsActivity, invokeLibrarysApi becomes invokeDetailsApi, and the request builders become prepareDetailsRequest and prepareDeleteRequest, with doc comments updated to match. In StudentListActivity, the builder becomes prepareStudentListRequest. startDashboardActivity is public, so I need to update its callers, most likely the school list adapter, and check that nothing else still uses the old name.

Nothing is meant to change at runtime, so a test should lock down the output rather than the names. The JSON built for the staff list should still contain api_name "getStaffList" and the same other keys. For detailFlag "Y", the started intent should target SpecificDetailsActivity with the same extras. For any other value, it should target CameraCaptureActivity with USER_TYPE "ST". specificDetailsActivity should still include GROUP_ID set to rollId and DEPT_ID set to dept. A Robolectric check of the next started activity and its extras would cover these cases. A clean compile of the whole project confirms no reference to an old name is left.